In ExceptionActivity, the local list that scrolls the exception text is named `aListView`. Related notice code also uses names like `n`, `url2`, `developer_payload` and `notice_item`. These names read awkwardly and hide what the values are. The wanted result is plain, descriptive local names, with behaviour left exactly as it is.

In onCreate, ExceptionActivity builds a LinearLayout and a TextView holding the "Exception" extra from the intent. It then creates a ListView whose BaseAdapter always hands back that one TextView, so the list only gives scrolling for long text. The list gets MATCH_PARENT layout params, is added to the layout, and the layout becomes the content view. The local is called `aListView`. The "a" prefix adds nothing and doesn't match the other locals (`view`, `textView`). I'll rename it to `listView` at each of its uses: the adapter assignment, the layout params and addView.

This is a pure rename inside one method, so nothing else has to change here. The anonymous adapter captures `textView`, not the list, so the renamed local doesn't affect what the adapter captures. I'm doing the same kind of cleanup in NotifyFragment and NotifyActivity at the same time, where parameters and locals become `item`, `pageUrl` and `noticesJson`.

There's no new behaviour to test. A quick check that the activity still shows the exception text and scrolls when the text is long is enough, along with a clean compile.